The HUD panel base class is still called HudBase, and Align is still imported from app.layout. Other packages have moved, such as app.layout and app.math into app.core and app.util. ColonyMenu and its sibling panels should use the new names so the UI code compiles against the reorganized packages and reads consistently.

ColonyMenu currently extends HudBase and imports Align from app.layout. The project is partway through a package cleanup. Across the HUD classes, layout types like Layout move to app.core, MathUtil now comes from app.util, and the shared panel base is being called Panel. ColonyMenu's stale references break the build once the old names stop resolving. Its static colours and helpers, such as accentColor, greenColor and redColor, depend only on UiDraw and are unaffected.

I rename references rather than keep aliases or a deprecated HudBase subclass. Every panel that extends HudBase, and ActionRunnable's owner field and constructor parameter, switch to Panel together, and leftover shims would only hide stale imports. Anything still typed as HudBase needs a look to confirm it moves as well. Since nothing changes behaviour, the check is that the project compiles and ColonyMenu still lays out and draws as before.